The Evergent token-refresh use case no longer lines up with the request model, the repository's refresh call, or the network error result. Its named arguments don't match their parameters, so it fails to build. It should compile again and keep refreshing the token exactly as before.

Right now the use case builds EvergenTokenRefreshRequest with message and apiPass. It calls repository.evergenTokenRefresh with urlEvergenRefreshToken and body, and on failure emits NetworkResult.Error with error. The surrounding use cases are being moved to the same naming: apiUser, apiPassword, channelPartnerID, url plus a request-named argument. So the model, the repository and NetworkResult.Error probably now declare refreshTokenRequestMessage, apiPassword, url, evergenTokenRefreshRequest and exception. Before editing, I still need to check those declarations.

I'll keep named arguments and just switch to the declared names. Dropping to positional arguments would make it compile, but it could silently swap url and body, or apiPassword and apiUser, if the order differs. Renaming the declarations back would break the other callers. The behaviour stays as it is: the refreshToken!! assertion, the "${umsURL}refreshToken" join that needs a trailing separator on umsURL, and the "Something went wrong" fallback when the exception has no message. A test should check three things. The request goes to umsURL plus refreshToken with the stored token and credentials. A success emits Success with the response. A thrown exception emits an Error that carries its message, or the fallback text.